In a voice room, a guest who is muted, or who is in a room whose owner has closed the public chat, must be stopped from sending with a clear reason. A muted guest should see a toast that begins with a mute countdown. When the owner closes the public chat from another phone, the guest's app must learn of it without re-entering the room, and sending should then show "房主關閉了公屏，無法發言". Separately, after the owner kicks someone, the member list on screen should drop that person, not only the backend. Without this, guests and the on-screen list do not match the room's real state.

The existing close-public-chat test only covers the owner's own client. The owner uses the room menu item "關閉公屏" and the test waits for room.chatStatus == 2 and VoiceRoomCore.INSTANCE.isChatLock(). Nothing checks that a guest's client picks up that state when the owner acts from another device, or what the guest sees on pressing tv_button_send_text. The kick test has a similar gap. It waits only for the backend's room.members to lose the kicked uid, so a list that still shows the kicked nickname would pass. I'll tighten that wait so it also needs the laid-out list to stop showing kicked.nick. I probably need to make the list refresh when a kick is reported, but that still needs a look.

For the guest case, the likely cause is on the guest side. Either a chat-lock notice from the room is not handled, or it is handled without updating VoiceRoomCore's chat-lock flag. The send path may also not check that flag before sending. I want the fix in the guest's message handling and the send guard, not in polling. The owner's path already sets isChatLock locally, so the same flag should be driven by the room notice. That is where the other, non-test changes go, and I still have to confirm which notice the backend sends.

There is one ordering edge case. The guest's personal mute, set through chatLockedUntil with 90 seconds left, is still active when the owner closes the chat. The test expects the closed-chat message then, not the countdown. So the send guard must check the room-wide lock before the personal mute. Before the room lock, the mute alone must give a toast that starts with "您被禁言，倒計時：". I check only the prefix because the countdown value changes.

To simulate the owner on another phone, the test temporarily sets RestJWTAuthInterceptor.JWT to a session opened for the owner. It calls RoomService.lockRoomChat with a RestRequestCallback and waits until the reply code is 200 and the guest's VoiceRoomCore reports the lock. Then it restores the guest's token before pressing send, so the guest's own calls are not made as the owner. The test pins down three things: the mute countdown toast, the lock reaching the guest, and the exact closed-chat toast taking priority over the mute.